On the exam-booking screen, a JavaScript alert, confirm or prompt from the booking page crashes the app if it arrives before the pay dialog has ever been opened. Page dialogs should show as the screen's own dialogs at any time, not only after payment starts.

Today `alertBuilder` is a lateinit that only `showPayDialog` assigns. `showPrompt`, `showAlert` and `showConfirm` all read it. The view model's web chrome client routes every page alert, confirm and prompt to those methods, and the booking page can raise one, such as a date-selection alert, well before any order is submitted. In that case the lateinit access throws. I want the builder to exist from the moment the screen starts. The simplest place is `initViewModel`, which the base onCreate calls before the view model's onCreate sets up the web view. I build the builder there with the same `R.style.AlertDialogCustom` theme. `showPayDialog` keeps making a fresh builder of its own, and I update the field's comment to match.

A test should open the activity with a Url extra and call `onJsAlert` before any pay dialog exists. It should check that the message appears, and that pressing OK completes the JsResult. It should then submit an order through the bridge and pay it with the SMS code, so the later reassignment of the builder still works.